In the video chat gift list, rows for gifts I sent sometimes show the wrong layout. The "received gift" layout appears, or the "sent" layout is missing, after scrolling. Each row should reliably show the layout that matches who sent the gift.

The adapter in getView picks between two layouts per row. The received-gift branch fills in recive_gift_img and related fields. The else branch, for gifts I sent, sets send_nickname, send_gift_name and the image, but it never touches the visibility of send_gift_layout or recive_gift_layout. Because BaseAdapter recycles convertView, a view last used for a received gift keeps its received layout showing and its sent layout hidden. That is why rows come out wrong after scrolling.

The fix is to set the visibility explicitly in the else branch: send_gift_layout VISIBLE and recive_gift_layout GONE. I use GONE rather than INVISIBLE so the hidden layout takes no space. The received branch probably needs to be checked to confirm it does the mirror-image thing, so both paths are symmetric. A test should bind a recycled view from a received item to a sent item and assert that only the sent layout is visible.